The site-id setup in `MercadoPagoSDK.initialize()` keeps the `FetchSiteIdUseCase` in a variable called just `useCase`. It sits next to `getSiteIdUseCase` and other dependencies, so it is hard to tell which use case is being invoked. Rename it so its role is obvious, with no change in behavior.

Inside the coroutine started from `provideSDKCoroutineScope().launch`, I pull several dependencies from Koin. The `FetchSiteIdUseCase` one is named `useCase`, while its neighbour is `getSiteIdUseCase`. Later, when the flow is built with `useCase(publicKey)` and then `.catch`, a reader has to scroll back up to learn which use case it is. This is purely a naming problem. Whatever I change, the fetch flow, the failure logging and metric in `catch`, and the fire-and-forget launch (`initialize()` returns before setup finishes) must all behave exactly as they do now.

I'm renaming it to `fetchSiteIdUseCase` to match the type and the existing `getSiteIdUseCase` convention. The only other reference is the invocation, so that gets updated too. There is no new behavior for a test to pin down. Existing tests should pass unchanged, and it's worth compiling to confirm no other reference to `useCase` remains in that block. Separately, the mapper in `toDomain()` is being simplified to smart-cast `siteId` directly. That probably depends on `siteId` being a stable `val`, which still needs a look.